The contracted services screen crashes or misbehaves in several edge cases. It breaks when the last-location lookup fails, when the permission request is interrupted and returns nothing, and when a service has no phone contacts. Recycled list rows can also keep the route or call click action of an earlier service. If the request JSON cannot be built, the request body ends up missing. The screen should stay up in all of these cases: fall back to fresh location updates, show and act only on data that exists, and always send a request body.

Right now `handleLastLocation` calls `locationTask.getResult()` without checking whether the task succeeded. On a failed task that call throws instead of returning null, so the fallback to `requestLocationUpdates` never runs. The fix is to treat "not successful" the same as "no cached location", checking `isSuccessful()` before reading the result. The doc comment has to change to match. I could add a failure listener instead, but folding it into the existing branch keeps a single path into fresh updates.

`onRequestPermissionsResult` indexes `permissions[0]` and `permissions[1]`. When the request is interrupted those arrays come back empty, so it fails on the index before it can even call `finish()`. The activity already holds the array it asked for, `locationPermissions`, and `checkSelfPermission` reports the real current state no matter what the callback passed in. So I check those two entries instead. The rule stays the same: both granted means start updates, anything else finishes. For the request body, gObj is built by concatenating a JSON string. If that parse throws, the catch only prints the stack trace and gObj is probably left null. In that case I build the same three fields with `put` calls, and fall back to an empty object if even that throws. That way the later code always gets an object.

In the adapter, `phoneContacts.get(0)` throws on an empty list. Both the text and the call check use it, and the call check also calls `.isEmpty()` on a number that may be null. I read the number once into a local that is null when the list is empty. I pass it to `setTextOrEmpty` and gate the call listener on it being non-null and non-empty. Because rows are recycled, a row that once showed a callable or routable service keeps that listener. So both the route and contact branches need an else that clears the listener with null. Whether `phoneContacts` itself can be null still needs a look. I'm only guarding the empty case here.

Tests should pin down several cases. A failed location task should lead to `requestLocationUpdates` rather than an exception. An empty permissions/grantResults callback, with permissions actually granted, should start updates, and without them should finish. A service with no phone contacts should bind with empty contact text and no click listener. A row first bound to a service with coordinates and a phone, then rebound to one without, should end up with no route or call listeners.